Click debouncing is implemented several times over, under different names and in different packages (setDebouncedClick in util, ui and app.click, throttledClick in extensions, setDebouncedClickListener in yet other places). View-binding and window-inset helpers are scattered the same way. Screens cannot be trusted to behave alike, and every fix has to be repeated. The memo list adapter should use the one shared click helper like the other screens, with its 400 ms debounce unchanged.

Right now MemoListAdapter wires its three touch targets through util.setDebouncedClick(400L). Those targets are the row body clBody, the remove circle ivRemoveCircle and the tvRemove label. The body tap closes whichever row is open, found through swipedPosition, and reports no click in that case. The circle closes any open row before recording and opening this one through SwipeRevealLayout.open(true). The label passes the memo at holder.c() to onItemLongClick. None of that logic is the problem. The problem is that the helper is one of several near-duplicates across the project. The other adapters and fragments are moving to app.ui2.setDebouncedClickListener, along with app.ui2.viewBinding and applyInsetsPadding. So this file should switch its import and its three call sites to the shared name and keep the 400L interval and the lambda bodies exactly as they are.

I am not rewriting the old helpers in place, because that would keep several packages alive. One consolidated package is what everything else is converging on. One thing still needs a check: that setDebouncedClickListener takes an interval followed by a trailing lambda. The same interval-first form appears in StartDateOfMonthFragment, so it probably does. If the util version ends up with no callers, it can probably be deleted. A test should pin down that a second tap within 400 ms is ignored. It should also check that a body tap with an open row only closes that row, and that a tap on the circle leaves exactly one row open.